This row view holder still calls the old host and activity methods for the read-mode check, for setting the current node and for opening the linked page. Those names are changing elsewhere. It needs to move to the new API without changing what a tapped row does.

On tap, after a 300 ms delay, the holder builds a bundle. It sets "pageReadMode" from host.isReadMode() OR'd with dataFetchSub, so fetched rows always open read-only. It then calls host.activity.setCurrentNode(objectNode) and host.activity.openLinkedPage(bundle, host). The sibling summary holders are moving to the isLoading field for their pageReadMode value and listener gating. The activity now offers setCurrentEntry and openRepeatingPage. I follow the same pattern here so this holder matches them and keeps compiling.

The name isLoading is unclear for something that decides read-only mode. I still need to check where it is set and confirm it is true whenever the host is in read mode. Otherwise rows could open editable. The OR with dataFetchSub stays, as does setting the current entry before opening the page. The comment that mentions openLinkedPage becomes stale. A test should check that "pageReadMode" is true when either dataFetchSub or the host flag is set. It should also check that the current entry is set before openRepeatingPage receives the bundle.